The topic queue component still refers to the transport runtime through the old `PortsBinding` type. It casts its `worker` field to that type when sending events, and its doc comment names it too. The transport package now calls this the runtime, so the code should use the new name and keep compiling against the current transport API. While the file is open, the cache-path collection in `keptFilePaths()` carries unneeded casts on the registry value collections. Those should go, with no change in which paths are kept.

In `sendEvent`, the `worker` field is read as the default transport service through an unchecked-style cast to `PortsBinding?`, and the doc comment above says the worker holds the PortsBinding. The transport type this field holds is now `TransportRuntime`, probably renamed or replaced in the transport package. So the import, the cast and the comment all need to point at `TransportRuntime`. The surrounding logic stays as it is: a null name or encoder still throws NullPointerException with a message, and a null `baseContext` still fails at the `!!` before `withPriority`. I keep the field roles documented on the method accurate so the odd reuse of `separator`, `key`, `items`, `store` and `worker` stays understandable.

Other call sites that assign `worker`, or that otherwise reference `PortsBinding`, probably need the same rename. I still need to check that, because a stale assignment would make the `as TransportRuntime?` cast throw at runtime rather than fail at compile time.

In `keptFilePaths()`, the loops over `CacheEntry.records.values` and `CacheRegistry.records.values` cast to `Collection<CacheEntry?>` and `Collection<*>`. If the map value types are already declared, those casts are redundant, so I drop them and let the element types come from the maps. The null checks stay, along with the explicit cast to `adregistry.CacheRecord` in the second loop. That means behaviour is unchanged as long as the map value types are already declared.

A test should send an event through a component wired with a `TransportRuntime` worker and confirm it dispatches. It should also confirm that `keptFilePaths()` returns the same set for registries containing null and non-null entries.